The cart-timer expiry handler no longer compiles against the current MyApplication and CartORM types. It should build again and keep its behaviour when the timer runs out: same train-delivery message and same promo, buy-more and size markers from the cart.

Right now CartTimerExpiredRunnable passes MyApplication.getInstance().activeList straight to TextUtils.join. It does that even though the enclosing check already dereferences it with !! to read its size. activeList is probably a nullable Kotlin property now, so join's non-null Iterable parameter rejects it. Since the size check already throws on null, and the catch turns any throw into a null message, asserting non-null at the join call changes nothing at runtime.

The cart items are the second problem. CartORM.getCartItems() probably no longer hands back an ArrayList<CartItemModel>. MyApplication has dropped its explicit ArrayList annotation on the same call. Util.getPromoMarker, getBuyMoreMarker and getSizeMarker likely still take an ArrayList. Changing those Util signatures would ripple further, so I'll cast at the call site and import CartItemModel. The cast only holds if getCartItems really returns an ArrayList underneath, which still needs a look. CartOrderObserver has the identical block and needs the same two fixes. A test should pin down that the markers come out the same for a non-empty cart and for an empty one.